The consent dialog test shows a ConsentDialog inside a Robolectric activity, then ends while the dialog's Compose content still has a frame pending. Compose's main-thread dispatcher outlives the test and waits forever on that frame, which is dropped along with the test's queued messages. This can hang later work in the run. The test should end with nothing left pending.

Right now the test builds a FragmentActivity with Robolectric, takes the activity with get(), and drops the controller. It shows the ConsentDialog on the activity's supportFragmentManager, checks the saved choices by loading them into a fresh instance, and returns. The activity is never torn down, so the dialog's Compose content is still live. Compose's main-thread dispatcher probably still expects a frame that was queued on the main looper. When the test's messages are cleared, that frame is lost, and the dispatcher, which outlives the test, keeps waiting for it.

I want to keep the ActivityController from buildActivity(...).setup() in a local and take the activity from it. At the end of the test I will drive the activity through pause, stop and destroy. That tears down the dialog and its composition in the normal lifecycle order. I prefer this to cancelling Compose internals by hand. Then I idle the main looper's shadow for about one second so any frames or callbacks left from teardown run before the test returns. A comment should say why this is there. The check that matters is that the test finishes and leaves the main-looper dispatcher with nothing it is still waiting for.